The breadcrumb bar in the folder view still leans on helpers that no longer fit the app. Its accent colour comes from an unclear call in an image-loading package, not from the app's own theme. Its path splitting, trailing-slash trimming and label building go through small utility packages, and it imports an insets listener and a root-path lookup from places they are leaving. The bar should take its text colour from the user's chosen background, like the styled dialogs. Its splitting, highlighting and labels should stay as they are.

Today `Breadcrumbs` sets `accentColor` from `c.o(context)`, a helper in the `com.bumptech.glide` package whose name tells me nothing. The field feeds the activated and inactive text colours, so the bar's colours are decided outside the app's theming. `showStyledDialog` is moving its text colour to the contrast colour of the app background. I want the bar on the same expression, `ShellUtils.getContrastTextColor(AppUtils.getPrefsHolder(context).getBackgroundColor())`. Then the bar and the dialogs read the user's background preference the same way, and the glide import can go.

The rest of the file uses `splitOn`, `removeTrailingChar` and `withPrefix` from the `text` and `collections` packages. Each has a standard Kotlin counterpart: `split("/")`, `trimEnd('/')` and plain string concatenation. Keeping custom wrappers for these means more imports and one more place where the behaviour can drift, so I switch to the standard library. For `withPrefix` I read `separator.withPrefix(label)` as producing "> " followed by the label, because that is how a breadcrumb segment reads. I'll check the helper before relying on that reading, since the new form writes `separator + label` explicitly.

The main behavioural risk is the trailing slash. `trimEnd('/')` strips every trailing slash. I'm not sure `removeTrailingChar` did the same; it may have dropped only one. The comments say a trailing slash should be ignored and `progressive` should keep exactly one. Stripping all of them and appending a single "/" matches that intent, and comparing "/a/b" with "/a/b//" now counts as equal, which is harmless. The root path needs a look: "/" trims to "", so `progressive` becomes "/" again. A `currentPath` of "/" also trims to "", so root still compares as current. With `split("/")`, a leading slash yields an empty first element. The loop already skips empty labels with `continue`, and `dropLastWhile { it.isEmpty() }` still removes trailing empties, so no blank segments appear.

Two references have to follow code that moves elsewhere. `InsetsListener` now comes from `app.actions`, which is where `StorageUtils` also sits. The base path lookup is now `ContextUtils.getBasePath`, replacing `getRootPath`; `StorageUtils.getTreeUri` uses the same function. I need to confirm `getBasePath` returns the same kind of value the old call did: the volume root the first label stands for. `progressive` starts from it, so a different form, such as one with a trailing slash, would change every segment's path, though the trim step absorbs the slash itself.

The active-index scan at the end compares each child's `FileDirItem.path` with `currentPath`, both trimmed. It has to use the same normalisation as the per-segment `targetViewCurrent` checks, or the highlighted crumb and the scroll target could disagree. I apply `trimEnd('/')` in all three places so they stay in step.

Tests should build breadcrumbs for an internal storage path with and without a trailing slash, and check that the same segments appear and the same child is activated. They should cover a path with doubled trailing slashes. They should check that the first segment has no "> " prefix and later segments do. They should assert that `accentColor` changes when the stored background colour moves between light and dark. If there is a path whose display form is just the root, one case should confirm it yields a single activated root crumb.